On the hidden-danger detail screen, the delete action behind the title bar's right button appears for users who did not create the record. This happens when their user id occurs inside the creator's id, for example user "3" on a record created by "33". Only the actual creator should be offered delete.

In ProblemInfoActivity, tapping common_title_right_click_group opens a popup with delete when the logged-in user counts as the record's creator. The check probably compares createUserId with the current user id by containment, such as contains or indexOf, rather than by whole-value equality. That lets "3" match "33". It is also possible that createUserId holds several comma-joined ids. I still need to check that. If it does, the right fix is to split on the separator and compare each id exactly, not to swap in a plain equals.

Edge cases are a null or empty createUserId and stray whitespace around ids. The test should take an existing danger, set its createUserId to "33", log in as "3", and open it at index 0. After clicking the title's right group, it should assert that no popup window appears. Existing tests where the real creator does get the menu should keep passing.